The room list broadcast adapter always reports Integer.MAX_VALUE items so it can scroll in an endless loop. When its data list is null or empty, it still reports that count, and binding an empty list crashes on a divide-by-zero. An adapter with no data should show nothing and not crash.

Right now getItemCount returns Integer.MAX_VALUE no matter what, to get the endless-loop scroll. In onBindView the holder returns early when getData() is null. The comment there says an empty list would divide by zero in the modulo used to map position into the list. That means the adapter counts on the caller always giving it at least one item. An empty broadcast response breaks that, and the list then crashes when it binds. The fix belongs in getItemCount: return 0 when getData() is null or empty, and keep Integer.MAX_VALUE otherwise.

I prefer this to guarding the modulo inside onBindView. If I only guarded the modulo, the RecyclerView would still think it has a huge number of rows and would bind empty views with nothing to show. With a count of 0, bind is never called on an empty list. The null check in onBindView stays, and its comment needs updating to say that empty lists are never bound. A test should check that the count is 0 for null and for empty data, and Integer.MAX_VALUE for one or more items.